The sticker picker adapter still works with the old `StickerItem` model and an image-loading API whose calls have unclear short names, such as `u.a().a(...)`, `loader.b.a(...)` and `loader.a(...)`. The rest of the editor now passes `FrameItem` lists, and the other adapters are moving to the readable Picasso API, so this adapter no longer fits. It should accept and hand out `FrameItem` entries and call the frame listener's current callback. Thumbnails must load the same way as before: same sources, size, crop, tag and placeholder. That keeps the sticker list working and the code readable alongside the other adapters.

Today the adapter holds a `List<StickerItem>` and takes one in its constructor. On click it hands the item at `getAdapterPosition()` to `listener.onFrameSelected`. `onBindViewHolder` builds a loader from a type `y` obtained through `u.a()`. A type 0 item loads `file:///android_asset/` plus its `assetPath`. A type 2 item loads `Uri.fromFile` if the file exists. Any other type, or a missing file, returns early and leaves the recycled image untouched. Otherwise it calls `b.a(imageSize, 0)`, then `a()`, `a(context)`, `a(R.color.place_holder_even)` and `a(h.image, null)`.

The callers and the other adapters now work with `app.model.FrameItem`, and `FrameListener` probably exposes `loadFrame` instead of `onFrameSelected`. That interface still needs a check. So this class has to switch its field, constructor and bind-time local to `FrameItem`. The click handler must call the new method with the same item and position.

For loading, I map each unclear call onto its Picasso equivalent, matching what the sibling adapters now do. `Picasso.get().load(...)` builds the request and `RequestCreator` becomes the local's type. `b.a(w, 0)` becomes `resize(w, 0)`. The one-argument context call becomes `tag`, the colour call becomes `placeholder`, and the two-argument view call becomes `into`. The bare no-argument call is the one without a sibling counterpart, because the other adapters never call it. I read it as `centerCrop()`, but I should still confirm Picasso accepts center-crop with a height of 0 here. I keep the switch structure and its early returns rather than folding it into the if/else used in the other `StickerAdapter`. That adapter treats unknown types as assets, and adopting it would quietly change which rows get images. That adapter also skips rows whose file is missing, so that part would not change.

A test should pin down several cases. A type 0 item requests the asset URL, resized to `imageSize` by 0, with the placeholder and context tag. A type 2 item with an existing file requests its file Uri. A missing file or an unknown type starts no load. A click delivers the bound `FrameItem` and its adapter position to the listener.